The legacy plan page has a test for a purchase that the backend approves, but nothing covers a Google Play purchase whose receipt the backend refuses. In that case a free user should see the "purchase not synced" retry view and stay a non-member. The purchase must also be kept on the device so a retry can resend it. A test should pin all three down so this path cannot regress unnoticed.

The existing test drives the approved path. It opens the plan page, buys the annual plan, feeds a result back through onActivityResult with request code 1001, waits until the button reads "Transaction Approved", and then asserts that it is disabled. The failure path is not exercised at all, and it is the one where losing state hurts the user: they have paid Play, but their account is not upgraded. I want a companion test that reuses openPlanPage, buyAnnual and purchaseResult. It sends a token that the local backend probably refuses; "expired-token-1" is my assumption for that, and I still need to check the local backend's receipt handling to confirm it. After that the test waits with idleUntil, because the sync is asynchronous, until purchaseNotSyncedView exists and is VISIBLE.

Then the test asserts the outcome. The current user from Solmerix.getSessionManager() is still not a member. The stored Google Play subscription, read through SolmerixSdk.Subscription.getGooglePlaySubscription(), holds "expired-token-1" under google_play_token and "plan-annual" under plan_id. I read it through the SDK instead of poking at preferences directly, so the test checks what the retry will actually consume and does not depend on the storage format. I expect "plan-annual" to be the id buyAnnual selects, but that is worth confirming. The file needs imports for SolmerixSdk and java.util.Map. The approved-path test stays as it is.